The ListenerDispatcher class is hard to read and maintain: several of its callbacks reach other code through short, unclear names such as bl.b_2.k0, vk.j, ok.q_2.U1, adapter.a.b() and BuildersKt.launch. Nobody can tell from the code which analytics listener, event store or adapter refresh is being called. The analytics dispatch, the batch load and the adapter refresh should call the real, named library and app APIs with proper types. The two coroutine launches should go through a readable entry point. That way reviewers can follow what each dispatch does, and the IDE can trace the calls.

Today ListenerDispatcher acts as one shared function object for several call sites. invoke casts the listener to bl.b_2 and calls k0 with the player and a bl.b_2.b_3 built from the flags and collector.e. execute casts its two fields to vk.j and ok.q_2 and returns source.c.U1(argument). The content-position branch calls adapter.a.b(), and both the receipt-price and card-render paths start coroutines through BuildersKt.launch. None of these names say what they are.

From the call shapes, I read the first as the ExoPlayer AnalyticsListener.onEvents(Player, Events) callback. I read the second as a datatransport EventStore.loadBatch(TransportContext) reached through a field. I read the third as a data-set-changed notification on the adapter. So I plan to cast to those types and call them by name. For execute, I treat the first field as the EventStore itself rather than an object holding one. I need to check that every place building this dispatcher for that case really passes an EventStore. The launches keep the same arguments (scope, dispatcher, 0, coroutine, 2, null) but go through CoroutineUtils.launch. That helper and notifyAdapterDataSetChanged on the adapter must exist with matching signatures, so both still need a look. Renaming the call targets this way is lighter than restructuring the dispatcher into separate classes, and it leaves the switch-based dispatch as it is.

One real difference needs care. The Events object is now built with a fresh, empty SparseArray instead of collector.e. If collector.e holds per-event timing data that listeners read through Events, they would find nothing there. I need to check whether any AnalyticsListener in the app looks up event times before settling on this. If one does, the collector's own map probably has to be passed through instead.

Tests should cover a few things. One checks that onEvents receives the same player and the exact flags. Another checks that loadBatch is called with the given TransportContext and that its result is returned unchanged. A third checks that the adapter refresh fires when the content item already exists and that add runs when contentPosition is -1. The last checks that both coroutines still launch on the handler's or renderer's dispatcher within the expected lifecycle scope.